The currency-selection listener for the loan and deposit screens is out of step with the bindings those screens now use. The mortgage branch refers to field names that the mortgage binding no longer has. The personal loan branch casts to a binding type that the personal loan screen no longer uses. Its null checks also go through an assertion helper that the rest of the UI code is moving away from. When a user picks a currency, every mortgage amount field, the personal loan amount field and the other forms should show the new unit and currency, and the code should build cleanly.

When a currency is picked, the listener switches on the screen type and casts to BusinessLoanActivity, MortgageLoanActivity, PersonalLoanActivity, FixedDepositActivity, or RecurringDepositActivity as the fallback for unknown types. It then pushes the selected unit and currency into that screen's inputs. Today the mortgage branch reaches for amountInput, rateInput, termInput, downPaymentInput, insuranceInput and taxInput on MortgageLoanFields. The Kotlin MortgageLoanActivity, however, configures its binding through inputHomePrice, inputDownPayment, inputInsurance, inputHoaFee and related names. The mortgage text watcher is likewise being pointed at inputHomePrice, inputDownPayment and inputDownPaymentPercent. So the listener names fields the binding does not have, and that cannot compile.

The six currency-bearing mortgage fields are home price, PMI, HOA fee, down payment, insurance and property tax. I map them onto the existing slots. Home price keeps setActionUnit, and the other five keep setUnit. The later block keeps its null-safe setCurrency calls in the same order. The old names do not line up one-to-one with the real fields: rateInput and termInput were never currency amounts, so I point them at inputPMI and inputHoaFee. Renaming fields back on the binding would be the wrong direction, because the activity and the watcher already depend on the input-prefixed names.

The personal loan branch casts personalLoanActivity.binding to PersonalLoanBinding. The personal loan click listener is moving that screen to InputFormBinding, so the cast here has to follow or it will fail at runtime. That makes the PersonalLoanBinding import dead. The branch reads amountInput. The click listener uses targetInput on InputFormBinding, so I still need to confirm that amountInput exists on that type and is the amount field; otherwise the name must follow.

For null checks I use kotlin.jvm.internal.Intrinsics.checkNotNull in place of checks.Assertions.checkNotNull. The neighbouring mortgage watcher and the personal loan listener are making the same switch. Keeping each branch's existing pattern matters. Business, mortgage, fixed deposit and recurring deposit assert the binding before the first unit call. Car and personal loan tolerate a null binding by skipping the updates. I leave those differences alone rather than unifying them, since the comments document them as deliberate.

The listener reads mortgageLoanActivity.currency as a plain field from Java, right after it is set and before the six unit calls. For that to work, the Kotlin property must be exposed as a field, which the companion change to MortgageLoanActivity handles with @JvmField. The other activities' currency members deserve the same look. Order also matters here: the currency must be stored before the unit calls, or the fields would show the previous currency's unit. I am not moving that assignment.

A test should select a currency on the mortgage screen and check that all six fields carry the new unit and the new currency. It should also check that the down-payment percent field is left untouched. On the personal loan screen, the amount input should get both the unit and the currency, and a null binding should not throw. The business, fixed deposit and recurring deposit branches should still update targetInput, toInput and amountInput respectively. An unknown type should still land in the recurring deposit branch.